The gift bottom sheet no longer compiles against the updated gift-sending API and red-dot manager. The send-gift call now wants recipient IDs as longs and reports an extra value in its callback. Category clicks now take a long category. Update the sheet so that gifts can be sent again and category badges still clear.

The sheet builds its send request from `sendToUids` and passes it to the send-gift API. That API now appears to take a list of `Long` IDs, so the current element type no longer fits. Its completion lambda also takes two parameters now, so `{ result -> }` does not match. I only use `result` in the `ef` log line, so I'll name the second parameter `_` and ignore it. I also keep logging the original `sendToUids` so the log format stays the same. In the category radio listener, `callOnGiftCategoryClick` now expects a `Long` for the category, while `it.giftCategory` is a narrower numeric type, so I widen it with `toLong()`.

For the recipients I map each uid with `toLong()` and wrap the result in an `ArrayList`. The parameter is probably typed as `ArrayList<Long>`, so a plain list from `map` may not be accepted. That signature still needs a check. Widening to long cannot lose precision. One edge case is an empty recipient list, which should map to an empty list. A test should confirm that the uids and the category reach the API and the red-dot manager with the same numeric values.